The money-transfer send screen fills the OTP boxes itself with the one-time password returned by the server. This happens for sender verification, for resending it, and for the delete-beneficiary OTP. The user should have to type the code they receive by SMS instead, so the OTP step really checks the sender.

Right now two places put the server's OTP into the field. In the delete-beneficiary path, when otpRequired is 1, the code sets benOtp to the otp value before building the "Delete Beneficiary OTP" dialog. In the sender OTP response handler, senderOtp is set to the "OTP" field of childJSONObject whenever it is present. Either way the code lands in the input, so no proof of the SMS is needed. I'll clear both fields to an empty string instead of leaving them alone. Clearing also wipes any leftover code from a previous attempt, and the rest of the flow still works: the resend toast and the enabled state of the resend links stay as they are.

The tests can no longer read the OTP from the EditText. They need to pull it from the SMS text that the test server prints, and they should check that the field is empty after a send and after a resend. In the delete-beneficiary and register flows, the tests should type that code into benOTP. Separately, the charge and register response listeners fail silently on the non-success branch. They should close the progress dialog and show the common error.